The DeX code still imports its own helpers from the old com.raltarex package. Those helpers now live under com.samsung.android.game.gamehome.dex. In this YouTube row view holder, the imports need to point at the new location so the file compiles against the relocated classes.

This view holder imports four helpers from com.raltarex: BaseViewHelper, YoutubeRowModel, ChildViewHolder and SAUtilDeX. Those classes are moving under com.samsung.android.game.gamehome.dex, with the same sub-paths (base, cabinet.recyclerview.model, discovery.recyclerview.viewholders.base, utils). Once they move, the old import paths stop resolving. The only edit needed is to swap the package prefix on those four imports. The Glide Priority, R and YouTubeUtil imports stay as they are, and the class body does not change.

I am rewriting the imports rather than adding bridging aliases in com.raltarex. Aliases would keep two homes alive for the same helpers. Files elsewhere in the project are being moved the same way, one import at a time. Some of those files still declare com.raltarex packages, so this is a partial move and other files probably need a look too. The check is simple: the module builds with no unresolved com.raltarex helper imports, and the YouTube row still binds.